The activity holds its ad helper, an instance of ACBads, in a field named abcads. The letters are transposed relative to the class name, so the field reads like a typo. Tests reach into the activity through that field, and every time someone writes or reads them they trip over the mismatch. The field should be named after the class it holds, acbads. Everything that refers to it, including the activity's own calls and the test suites, should keep working with no change in behaviour. This is a naming cleanup only.

The activity declares a package-visible field of type ACBads under the name abcads. It creates it in onCreate as new ACBads(this, R.id.rl_main) and uses it throughout: showCookies after setup, showExitDialog(0) and ads_interstitial in onBackPressed, rateApp(2000) and the every-second-answer interstitial in the answer flow, remove_splashicons plus ads_interstitial in hideSplash, and finish when the activity tears down. The name is simply the class name with two letters swapped. That makes grep for "acbads" miss it and makes readers wonder whether it is a different thing.

The fix is a straight rename of the field to acbads, with every use in the activity updated. I considered keeping the old name and adding an alias or a getter. That would leave two names for one object and still leave the typo in place. A plain rename is simpler and the field has no external API commitments beyond this project's tests. Because the field is accessed directly as game.abcads from the test classes, it has to stay package-visible. Only the identifier changes, not its visibility or type.

The tests that touch the field need the same rename. PromoTest reads the network order, the splash and exit flags, app1_url and the app1_interstitial views through it. GameTest calls isEU and countDownButton. AdsTest checks interstitial_admob.isLoaded, int_cont and ads_banner. Any remaining reference to the old name should fail to compile, so the compiler will catch stragglers. I should still search the project for other uses, for example in layouts' onClick handlers or reflection, which the compiler wouldn't flag. These are probably unlikely but need a look.

No behaviour changes, so there is no new test to write. The existing suites should still pass unchanged apart from the identifier. That includes the promo config parsing, the EU time-zone checks, the interstitial loading and the int_cont count after a splash click. Together they confirm the rename is complete and the ad calls still go to the same object.